Several views still raise their "property not initialised" errors through project-local helper classes, and pull lazy-delegate support from scattered packages, instead of using the standard Kotlin runtime. WatchTrendView is one of them: whenever its `binding` is missing, it reports that through a helper rather than through the runtime's own call. Other views are moving to the standard runtime classes. WatchTrendView should do the same, so the uninitialised-binding failure is raised the same way everywhere. Its behaviour must not change: the same checks, the same property name in the error, and the same state handling.

Today WatchTrendView imports `common.Intrinsics` and uses it for two unrelated jobs. One is `setClickableView` on the trend chart in `showError`. The other is `throwUninitializedPropertyAccessException("binding")`, followed by `throw null`, every time `this.binding` or the chart's inner `LayoutWatchPriceChartViewBinding` turns out to be null. The null checks sit in the constructor path (when not in edit mode), in the tab-driven chart loading, in `updatePriceInfo`, in both branches of the data setter, in `setLoading` and in `showError`. The lazy support comes from `kotlin.SynchronizedLazyImpl` and `stdlib.LazyKt`.

The need is consistency. Other views are switching their uninitialised-property throws to `kotlin.jvm.internal.Intrinsics` and their lazy helpers to `kotlin.LazyKt`. Leaving this view on a local helper means the same failure could take a different route, and possibly produce a different message, depending on which view hits it. Along with that, `LazyKt` should come from `kotlin`, and `SynchronizedLazyImpl` is probably meant to resolve from the `lazy` package. I still need to check that this class exists there, and that whatever in this file uses these two types keeps the same signatures.

The awkward part is the name clash. `common.Intrinsics` has to stay because `setClickableView` is not a runtime method. Java cannot import two classes with the same simple name. I could import the Kotlin class and fully qualify the common one, or the reverse. I will keep the existing `common.Intrinsics` import and write `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` in full at each throw site. That leaves the one project-specific call untouched and makes each runtime call obvious at a glance. ListOfFeeView handles its `support.Intrinsics` clash the same way, so the two files read alike. I am deliberately not adding a static import or a local wrapper method, because that would just bring back the indirection this work is removing.

The edge cases are mostly about keeping behaviour exactly as it is. Every null check keeps its position and keeps the argument `"binding"`, including the check on the chart view's own binding inside the data setter and inside the tab-selection branch. The `throw null` after each call stays. The runtime method always throws, but Java flow analysis cannot see that, so the statement is still needed. The edit-mode branch in the constructor still skips the binding entirely. I should also check whether `common.Intrinsics.throwUninitializedPropertyAccessException` has any callers left once the migration finishes across the other files. If it has none, it can go later, though not as part of this change.

Nothing else in this file has to change. Other classes that still use local null-check or lazy helpers, such as the logger and the product service view, are being migrated the same way. The project as a whole has to compile with the new import locations, so I will build the module rather than rely on this file alone.

A test should call `setLoading(true)` and `showError(listener)` on a view whose `binding` was never inflated. It should assert that the thrown exception is a `kotlin.UninitializedPropertyAccessException` and that its message names `binding`. A second test should set null data on an initialised view and check that the state view still shows empty and the chart is cleared. That confirms the switch did not disturb the normal path.